The album module's data-binding classes, such as WhereMapBinding and the other activity and item bindings, look up their layout ids through a separate AlbumResources holder with nested Layout constants. They should use the module's standard generated R class instead. These ids are what inflate and bind pass to DataBindingUtil. If an id does not match the layout the binding was built for, the cast to the binding type fails at runtime. Every binding in the module should resolve its layout ids the same way.

Right now WhereMapBinding imports com.misaren.baoku.album.AlbumResources. Its three static entry points, the two inflate overloads that take a DataBindingComponent and bind(View, DataBindingComponent), all pass AlbumResources.Layout.ab_activity_where_map into DataBindingUtil.inflate or the base bind. The remaining overloads only delegate to these. I don't know why the ids go through this holder instead of R, and it may not stay in sync with the generated resources. I want every binding class to point at com.misaren.baoku.album.R so the ids come straight from the resource compiler.

The fix is mechanical. I swap the import for com.misaren.baoku.album.R and replace AlbumResources.Layout.ab_activity_where_map with R.layout.ab_activity_where_map in all three places. The layout name stays ab_activity_where_map, and the arguments stay as they are: root, attachToRoot, the null parent and false in the detached overload, and the component. Only the source of the id changes. I considered keeping AlbumResources and just checking its values. Making R the single source is simpler and matches how the rest of the module should look. The same substitution applies to AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding and the other bindings. After that I still need to check whether anything else references AlbumResources before deciding whether to delete it.

A test should inflate each binding, both attached to a parent and detached, and assert that it returns the expected binding type. It should also call bind on a view inflated from the matching layout without a ClassCastException. A build check should confirm that no binding still imports AlbumResources.